The session helpers in YChatMsgSessionUtils carry some needless noise. The friend and group session creators store the created session in a local variable only to return it on the next line. The "imagetext" summary branch casts the first data element to ContentBean.DataBean, which it already is. We want these methods trimmed to the plain form so they are easier to read and to review, with behaviour unchanged.

Today createFriendSession and createGroupSession each call insertSession, assign the result to a local (ychatmsgsession, session) and return it right away. The local adds nothing, so I return the insertSession call directly. The arguments stay exactly as they are: for a friend, the friend account id as target, type "2", the friend id as sender, then name, nick name and icon. For a group, the group id, type "3", the account id, the group name twice, and the icon. In the "imagetext" branch, contentBean.getData().get(0) is cast to ContentBean.DataBean. Since the code then reads getTitle on it without any other conversion, getData probably already returns a list typed as DataBean, which would make the cast redundant. I'll confirm that declaration before dropping the cast, because a raw list would stop compiling without it.

There is no behavioural edge case here. The null check on contentBean, the size check and the dataBean null check all stay, and so does the truncateSummary call. The same cleanup is going through the other message helpers, where JSON strings are now passed straight into setContent. A test can pin down that friend and group sessions come back with the same target id, target type and name fields as before, and that an imagetext summary still combines the head with the first item's title.